This playlist manager service no longer builds against the reworked `Playlist.PlaylistLoader`. It still uses the loader's old names for the failed check, the save call and the in-progress checks. The manager should keep its current behaviour on top of the loader's present API. That covers skipping stale playlists, saving and broadcasting, and cancelling only reads that are not yet finished when the service is destroyed.

The manager calls three things on `Playlist.PlaylistLoader`. During the header read it calls `hasFailed()`. It calls `write(this, filename)` to save. In `onDestroy` it calls `isReading()`/`isWriting()` to decide whether to set `loader.state` to `LoaderState.CANCELLED`. The loader class has been reworked. A sibling manager now uses `isPending()`/`isRunning()` and `LoaderState.CANCELLED`, so this file's old names probably no longer exist.

The fix is to rename each call to its equivalent: `isFailed()`, `save(this, filename)`, and `isPending() || isRunning()`. I am not rewriting the logic. The guard in `onDestroy` stays as it is: while the manager's own status is SAVING the loader is not cancelled, so the file is not left half-written. The staleness check and the SAVED status plus broadcast after a save also stay unchanged. I still need to confirm in the reworked loader that `save` throws the same exceptions the try block handles. I also need to confirm that `isPending`/`isRunning` together cover what reading/writing did. Tests should pin down three things: a failed or cancelled header read produces no result, a save reaches SAVED, and destroying during a save does not cancel it.